The favorites screen's loading code in AnimeFavoriteActivity is hard to read. Variables carry generic names like jSONArray, arrayList and string, the catch variable is an unexplained x, and the preferences are opened with a bare 0 mode, so a reader has to know the constant to see it means private. Please clean this up so the names and constants say what they hold: the stored favorites, the list of image URLs, the private preferences mode. Behaviour must stay exactly the same: same grid, same adapter input, same error handling.

Right now onCreate tries to blur a background bitmap with Glide inside a try/catch that prints the stack trace of an exception named x. It then sets the title to "Favorites" and opens shared preferences under getPackageName() with mode 0. It parses the "animeImageFavorites" string, which defaults to "[]", into a JSONArray called jSONArray, and copies each element into arrayList through a throwaway local called string. It then sizes a GridLayoutManager at one column when exactly one favorite exists and two columns otherwise, and hands the list to FavoriteAdapter. None of that is wrong. The names just hide the intent, and the literal 0 makes a reader look up which mode it means.

I'm keeping this to renames and one constant swap. Context.MODE_PRIVATE is the named value for 0, so passing it changes nothing at runtime. It only needs an import of android.content.Context. I'm renaming the JSONArray to favorites and the list to imageUrls, since they hold the stored favorites and the URLs the adapter shows. The loop can add favorites.getString(i) directly instead of going through a temporary. The catch variable becomes e, matching the existing JSONException handler below. I'm not touching the loop shape, the "[]" default, the column rule or the rethrow on malformed JSON, because the surrounding comments describe that behaviour and it should stay as it is.

Nothing else needs to change. FavoriteAdapter still receives an ArrayList<String> in the same order. No test should see a difference: zero, one and several stored favorites should still give two, one and two columns, and a malformed string should still make onCreate fail.